The onboarding completion screen's credit tiles need the signed-in member's onboarding credit, loaded from the rewards backend. Right now no view model supplies that data through the app's view-model registry. The screen has to be able to get one, or the tiles have nothing to show.

The app component keeps a set of view-model class names and a map from each name to a Provider that builds that view model by hand. AppViewModel, OnboardingOverlayViewModel and SettingsViewModel are built this way, using accessors such as baseApplication(). The new credit view model is marked @HiltViewModel with an injected constructor. The comment about fragments keeping Hilt's default suggests this registry is what actually supplies view models here. Unless I register the class name and give it a factory, asking for it will probably fail. So I add it to both the key set and the provider map, and I follow the pattern already used for the other entries.

Its constructor takes the BaseApplication and a SavedStateHandlesProvider, which it uses as its repository for getCredits. I pass baseApplication() and savedStateHandlesProvider(). I still need to check that the component exposes that second accessor and that it is the same instance other consumers get. The key set and the map must stay in step, because a name in one but not the other would break lookup. A test should request the view model through the component and get an instance back. With a stub repository, it should show that a successful load fills state and that a thrown error leaves state unset.